The Retrofit service interfaces, starting with ProfileServiceApi's getBotProfile, use short, unclear imports and annotations (m2.c.u, q2.m0.e, q2.m0.q) that hide what each method does. They should be written against the named RxJava and Retrofit types so readers and maintainers can understand and check them.

ProfileServiceApi declares getBotProfile, which returns u<BotInfo>. Its method annotation is @e("v1/profiles/{botId}") and its parameter annotation is @q("botId"). The names u, e and q tell a reader nothing, even though the Javadoc explains that the placeholder and the parameter annotation must share a name. The same pattern appears in the sibling interfaces, so I am changing them all together: e becomes GET, q becomes Path, r becomes Query, a becomes Body, m becomes POST, i becomes Headers, e0 becomes Response and u becomes Single. Doing one file at a time would leave the set inconsistent.

Behaviour must not change. The path string "v1/profiles/{botId}" and the "botId" name stay exactly as they are, and the BotInfo return type stays wrapped in a single-value reactive type. This interface never wrapped its result in Response, so I do not add that here. A test should check that getBotProfile still issues a GET to v1/profiles/ with the id substituted, and that a Single<BotInfo> emits the parsed body. Callers that refer to u probably need updating too, and that still needs a look.